The series list link with the "newseasons" filter, and the "New seasons" row on Home's series tab, do not show upcoming seasons correctly. The link should open a list of series whose next season is still to come. Each entry should show the series name, the season number, the season's start date and the series' channel. Series with no season to come should not appear. The Home row should show each series with its upcoming season number.

The existing test covers the "top" filter of the series list link: data.json series 3004, first aired in 30 days, is listed, and series that already aired are not. Nothing yet pins down the "newseasons" filter. I want the link galbelix://open/list/tvseries?filter=newseasons to land on SeriesUpcomingSeasonActivity. That screen should be filled from the graph's season nodes rather than from the series nodes. Each row should read the series name, then "Season N", then the start date with the channel after a "  |  " separator. The Home "New seasons" row should read the season the same way, series name over season number, so both places agree on which season is upcoming.

The main edge case is the date. It comes from the season's startsAt in data.json and is shown as "d MMM y" in the default locale. The test should not hard-code it. It should read startsAt from server.data for season 3123 and format it the same way, so it keeps working however the fixture dates move. The channel belongs to the series, not the season, so the row probably has to look up the parent series to get StreamOne. Series without a season to come, such as Northern Lights Station and The Archivists, must be left out. That means the filter needs to compare the season start with now, and that check still needs a look.

The tests should pin down the exact screen text for Lowtide's third season in the list. They should also check that the two series without a season to come are absent. On Home, after clicking @id/series and settling, the text should read "Lowtide\nSeason 3\n?\nNew seasons". The "?" there is probably the row's placeholder image or rating.